ResolveContinuation still resumes by calling a static RouteResolver.resolveRoute(owner, null, this), but the route-resolving suspend function it saves state for is now the instance method msg on RouteResolver. Resuming must re-enter that method on the owner, and the comments should name it.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls RouteResolver.resolveRoute with this.owner, a null argument and itself. The class comment also names resolveRoute as the function whose state L$0 and L$1 hold. The suspend function this continuation drives is now RouteResolver.msg, an instance method. So the static call no longer points at the right entry, and resumption would not get back to the method that checks the label bit and reuses this object. I'll call this.owner.msg(null, this) instead, keeping the null first argument and the same label marking. I'll update both comments to say msg.

I still need to confirm that msg takes a RouteRequest-or-null plus a continuation, and that it recognises this class by the MIN_VALUE flag rather than wrapping it again. A test should suspend msg, resume it through invokeSuspend, and check it continues from the saved label with L$0 and L$1 intact.